The verification data layer exposes methods with a stray "2" suffix: fetchVerificationDetails2, updateEmail2, updateBankDetails2, getPanUrl2, savePan2 and others. The suffix says nothing and makes call sites confusing. The methods should carry plain names, with the same behaviour, so the manager and repository APIs read consistently.

VerificationManager delegates to the repository's suffixed methods. fetchVerificationDetails calls service.fetchVerificationDetails2 with a ResultObserver, updateEmail calls service.updateEmail2, and updateBankDetails returns service.updateBankDetails2(bankRequest). Inside the repository, verifyPan and verifyBank chain through getPanUrl2/savePan2 and getBankUrl2/saveBank2. The "2" carries no meaning that I can tell, so I'm renaming these methods to their plain names in the repository. I'm not adding wrapper methods or keeping the old names as aliases, because two names for one method is exactly the confusion I'm trying to remove. The bodies stay as they are: same requests, same observers, same error handling.

Because this is a rename, every caller has to move with it. In this class that means the three service calls. Other callers of the old names elsewhere in the project still need a search, and so do any test mocks that stub fetchVerificationDetails2 or updateEmail2. The compiler will catch anything I miss. If some repository method already had a plain-named overload, a name could collide, so I'll check the signatures. Tests should pin that each manager method still reaches the matching repository method with the same arguments and that callbacks fire unchanged.